The column header labels in the inspection grid show raw HTML. Entities such as &quot; appear literally, so a header reads "4&quot;" instead of 4". Other markup also shows as typed text. Headers should show html_label as rendered HTML so crew see clean, readable labels.

Today each header label does go through Html.fromHtml with FROM_HTML_MODE_COMPACT. Before parsing, "<br/>" is replaced with "\n", and both branches of the r_solenoid check do this identically. But right after that branch, an unconditional assignment sets label.text to html_label split on "<br/>" and joined with newlines. That throws away the parsed result, so entities and other tags stay literal. That last assignment is the real cause, and I'm deleting it. I'm also dropping the manual "<br/>" replacement. fromHtml treats a plain "\n" in HTML as whitespace, and it already turns <br/> into a line break itself.

The two branches stay identical for now. I'm leaving the r_solenoid split alone rather than folding it in, since it probably exists to give that field its own handling later. The grid test should check that the header texts come out decoded, as 4", 6" and Valve 1", and that multi-line labels still wrap, since setSingleLine(false) is kept.